The lazy-list row renderer for report cards refers to Kotlin and Compose runtime types through unclear short package names such as am, k0, nl, w and zl. It also calls their members through single-letter names like Q, i, u, B, I, T, S and Unit.a. As a result it cannot be built against the real Kotlin standard library and Compose artifacts, and it is hard to read or maintain. It should use the proper library packages and API names. The row logic must stay exactly as it is: the change checks, the skip decision, the tracing and the card rendering.

ReportItemContent is a Lambda that implements Function4. Its itemContent method checks that the item scope is non-null. When the caller gives no change info for a slot, it compares that slot. The scope is compared when (changed & 14) is 0, and the index when (changed & 112) is 0. The row is skipped with a jump to the group end when (bits & 731) equals 146 and the composer reports it may skip. Otherwise it wraps the card rendering in trace start and end calls, and invoke returns the Unit singleton. All of that is sound. The problem is only the names. Every runtime dependency is reached through an unclear short package and an opaque member name, so nothing links to the real kotlin.jvm.internal, kotlin, kotlin.jvm.functions, androidx.compose.runtime or androidx.compose.foundation.lazy classes.

The fix is a one-to-one rename. Intrinsics.h becomes checkNotNullParameter. Composer.Q becomes changed for the scope, and Composer.i becomes changed for the index. Composer.u becomes getSkipping and B becomes skipToGroupEnd. ComposerKt.I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. Unit.a becomes Unit.INSTANCE. I could add thin adapter classes that keep the short names alive, but that would leave the unreadable names in place. Sibling lambdas such as LazyRowItemsBlock and VideosItemLambda are moving to the real names in the same way, so doing it directly keeps the project consistent.

One thing needs care with changed. The index is an int, so the call should resolve to the int overload rather than boxing into the Object one. The index result must still feed the 32/16 bits and the scope result the 4/2 bits. The masks, constants, trace key and trace label string stay untouched. The card-rendering call in the middle of the method probably refers to other renamed classes too, so it still needs a look. The remaining files in the project that import from the short packages need the same treatment, or the build will mix two sets of names.

A test should compile this class against the real libraries. It should then pin down three behaviours. A row with both slots unchanged and skipping allowed is skipped without rendering. A changed index leads to rendering the item at that position in the captured list. Trace start and end stay paired when tracing is on. It should also check that invoke returns Unit.INSTANCE.